The ads test's "More games" check taps the main menu at a height that probably does not land squarely on the More games entry, so it may not exercise that entry at all. It should hit the entry reliably, so that both the configured page and the market-search fallback really get checked.

Today `choose(int row)` waits 1500 ms for the menu to come in, then taps at `GameTest.LEFT` with the value it is given. That value is a screen y coordinate, not a row index. The name `row` is misleading, especially now that the shop tests have a `tapRow` helper that takes an index. I'll rename it to `y`.

The "More games" test passes 160 in both of its launches. My guess is that 160 sits at or near the edge of the More games entry, so the tap may fall on a neighbouring row or on nothing. I'll move both calls to 150, which should fall inside the entry. I could instead derive the position from the menu's label objects, as the old shop test did through the renderer. But the tests now drive the game through `Player` rather than reaching into the renderer, so a fixed coordinate with a comment stays consistent with that.

The test should still pin down both branches. With `moreAppsUrl` configured, the loaded URL must be the configured page. Without it, a market intent must turn up within the 10000 ms polling loop. Both branches use the same coordinate, so a mis-hit would show up in either one.